The scoring-standard text on the quality score screen doesn't collapse or expand reliably. The expand arrow sometimes fails to appear when the text is long, and short text doesn't always get the compact height it should. This happens because the decision is made from the view's current height rather than the height the full text needs. Separately, when previously selected photos are restored, a path whose file can't be built still gets a media tile. The collapse state should reflect the real text length, and only valid files should produce tiles.

In showScoringStandard, when the inspection is editable (not preview and state not 2 or 3), I compare tv_standard.getHeight() against the dp2px value for 100 dp and the literal 75 to choose between a collapsed 75 dp box with the downward arrow and wrap_content. getHeight() is only the current laid-out height. If the view has already been constrained, or hasn't been laid out with the final text, that height doesn't reflect how tall the text really is. The else branch is also wrong in a separate way: it compares getHeight() to the raw literal 75, which mixes pixels with dp, while lessHeight is already converted.

To get the height the text actually needs, I'll measure tv_standard myself. I pass the current width as EXACTLY and the height as UNSPECIFIED, then read getMeasuredHeight(), and use that value in both comparisons, with lessHeight replacing the bare 75. This relies on the width being known, and that's why onViewCreated defers showViewByState by 200 ms. I'll update that comment so it names getWidth instead of getHeight. If the width is still 0, the measurement will give an inflated height. That's probably acceptable given the delay, but the delay remains the fragile part.

In the restore loop, selectedMedia.add currently runs even when the try that builds the File fails. That leaves files and selectedMedia out of step. I'll move the add inside the try so both lists only grow together. Tests should check that long text collapses and shows iv_click_downward_loading, that text between the two thresholds stays wrap_content with no arrow, and that short text gets lessHeight.